On newer Android versions, tapping the choose-card button on the card preview screen never opens the gallery. It only asks for the storage permission, and the system never grants that permission there. Users should be able to pick a gallery image as the card background without that permission.

Right now the choose-card click handler in CardDisplayPreviewActivity opens the ACTION_PICK gallery intent only when SDK_INT is below 23 or WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission. From API 33 on, that permission is never granted, so the tap just keeps asking and the picker never appears. I'll add an SDK_INT >= 33 bypass to the existing condition rather than switch to a newer media permission. The pick intent doesn't need a permission to return a URI, and this keeps the older branches as they are.

The test for picking a gallery image currently asserts the ask-first flow and then grants the permission by hand. At API 35 it should instead expect the first tap to launch ACTION_PICK directly. The result path should stay covered so the picked image still becomes the background. Nearby, a failed getBitmap currently falls through after printStackTrace. It should return and keep the current background. onDestroy should clear currentInstance only when it still points at this instance.